On the park list screen, loading a further page can go wrong in two ways. If the request fails, the list stays stuck in its loading state and the failed page gets skipped. If the server replies without a list, the screen crashes. A failed page should be retried on the next scroll, and a reply without a list should end paging quietly.

In ParkListViewModel, the success branch for later pages calls size and addAll on `list` right away. A reply whose data has no list leaves it null, so the screen throws. I treat null as an empty page. The existing empty-page path then marks no-more, which is the right outcome, and I don't need a separate branch for it. onError today only shows a toast. The page counter has already been advanced before the request, probably in the load-more handler, so the next scroll asks for the page after the failed one. Nothing calls refreshComplete either, so the spinner stays on.

In onError I step curPage back, but only when it is above 1 so a first-page failure can't push it to zero. Then I call bind.recyclerView.refreshComplete(). The other paged screens share this pattern and get the same fix. A test should scroll to the end while no server answers, wait until loading stops, then scroll again against a server that replies without a list. It should check that the retried request asks for page two.